The composable restart lambdas call updateChangedFlags through a runtime.ComposablesKt helper instead of the Compose runtime's own function in androidx.compose.runtime.RecomposeScopeImplKt. The wanted outcome is that all of them resolve the call against the real Compose runtime, so the flag-forwarding behaviour matches what Compose expects during recomposition.

Today ScaffoldLambda's invoke reads the Composer, ORs bit 0 into this.flags, and passes the result through ComposablesKt.updateChangedFlags before calling UiHelpers.AnimNumberText. The other restart lambdas, such as MemberScreenLambda, OverlayLambda, ScreenContentLambda6, InformationScreenLambda and ListItemContent, follow the same pattern. The function that defines this flag handling is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I want each call site to use that one directly. I am not keeping a wrapper that forwards to it, because that is a second place where the semantics could drift.

The fix is only an import swap plus a changed call qualifier. The arguments stay as they are, including the | 1 and the second flag word that is passed unmodified. Some of these files still import Composer from runtime rather than androidx.compose.runtime. That probably needs a look to confirm the types line up. Any remaining references to runtime.ComposablesKt across the project need the same change, and once none are left the helper can probably be dropped. A test should check that the flags reaching the composable are the same before and after the switch, and that the forced-recompose bit is still set.